On the quest map, when a walk's last segment is shorter than the path interval and the server answers it with failed, the hero is not put back on that segment's start. It lands partway back along the previous segment. The hero should return to the end of the last segment that arrived, and a screen test should hold this.

In QuestScene, a failed segment rolls the hero back to xs[back], ys[back]. Today back is waypointIndex - (pathIntervalSize - 1) whenever waypointIndex is above pathIntervalSize - 1. That only works when each segment is exactly one interval long. Take a six-tile walk at interval 5: the first segment ends on point 5 and the last one is a single step. When that single step fails, back comes out as 2 instead of 5. Segments start on multiples of pathIntervalSize, so I round waypointIndex down to the nearest multiple with waypointIndex / pathIntervalSize * pathIntervalSize. I keep the zero branch for the first segment. DungeonScene uses the same arithmetic, so it gets the same fix and a clearer comment.

The quest test starts at row 12, column 10 and walks six tiles right. The server answers arrived for the request to column 15 with flag=1. It then answers failed, stamina 38, for column 16 with flag=0. The test asserts the hero ends five tiles right of where it began, with stamina at 38. The test base needs a walk(right, down) tap helper and a shared six-step routine that the dungeon test reuses. The routine has to wait until the first answer is read before it writes the second.